Several public timestamp fields on NavigationMessenger are called "unusedTimestamp" plus a letter, yet three of them drive live behaviour: the 60-second throttle on restarting the notification listener service, the 10-second agent-restart guard when starting the watch app, and the one-minute guard on auto-launching navigation. The names suggest dead state, so someone could delete or reuse them and break these guards without noticing. Give these fields names that say what they record, and keep every throttle and guard working exactly as it does today.

In ConsumerServiceNew, unusedTimestampR gates the NLService restart. The restart runs only when at least 60 seconds have passed since the stamp, and the stamp is updated before the stop and start. ProviderServiceNew's restartNlService reads the same field and updates it on the same 60-second rule, but only logs "NOT Restarting...". unusedTimestampO is set to now on the first startWatchApp call. After that, when dormancy exceeds 10 seconds, it is updated again before an agent restart. NLService reads it to compute secondsSinceLastAgentRestart. unusedTimestampL guards the navigation auto-start in WatchParameterParser. None of these is unused, so the prefix misleads anyone reading the code.

I could wrap each timestamp behind a small throttle helper. That would spread behaviour changes across four classes, though, and this work is only meant to make the code readable. So I'm renaming the three fields to lastNLServiceRestartTime, lastAgentRestartTime and lastMapsAutoStartTime. They stay public static longs initialised to 0, so every read and write keeps its meaning. The comparisons, the 60 and 10 second limits, and the order of stamping before acting all stay as they are. The existing quirks stay too, such as the whole-second truncation in WatchParameterParser. unusedTimestampN is left alone for now; whether anything actually reads it still needs a look.

Every reference has to move with the rename: ConsumerServiceNew, ProviderServiceNew (including its comment naming the field), NLService, WatchParameterParser and the test Harness reset. The reset must still zero all four fields, or state will leak between tests. Tests should pin three things. The first startWatchApp call does not restart the agent, and a call more than 10 seconds after the stamp does. The NLService restart fires at 60 seconds or more and not before. The maps auto-start still respects its one-minute guard.